Several helpers in the app assign a value to a local variable only to return it or pass it straight on once. Static analysis flags these redundant temporaries as clutter. We want them removed so the code reads more directly, with no change in behaviour.

In NumberUtils, both keepPrecision overloads build a BigDecimal, round it with setScale and ROUND_HALF_UP, and store the result in a local named result. That local is returned on the very next line. The double version uses BigDecimal.valueOf. The float version goes through String.valueOf. Returning the expression directly gives the same value and type, so the rounding stays exactly as it is, including the 2.675 to 2.68 case the comment describes. I keep the bg variable because it names the decimal before scaling, and I am not touching the deprecated rounding constant, since that would be a separate change.

The same cleanup probably belongs in the other files with this pattern, such as the ShareData getters and the change-rate formatting, so the warning clears everywhere. A test only needs to pin down that both overloads still round half up for a few sample values.